When loading team content fails, the screen gives the user no feedback. If either the contents request or the shared-content request fails, nothing is reported and the view is left without an update. The same happens when the organisations request returns an empty body. Failures should surface as errors and the loading flow should finish cleanly.

In the combineLatest that joins the contents and shared-content responses, the else branch returns Observable.empty without reporting anything. The flatMap after it probably never runs in that case, so the view is not updated and no error reaches the user. The organisations chain also passes the response along without checking whether the body is null.

In the failure branch I want to call doError for both responses. Each request may have failed on its own, and the user should see whichever one did. I still emit empty there, but I turn that signal into false with defaultIfEmpty. The next flatMap then short-circuits to Observable.just(true), so subscribers get a normal completion value instead of silence. The success path is unchanged. I'm choosing this over just emitting false directly because that would change the existing contract of the inner observable. For organisations, I call doError when the body is null. A test should pin down that a failed response on either side calls doError and emits true without calling updateByDefaultTeams, and that a null organisations body also calls doError.